The encode, decode and equals overrides in the ASN.1 value classes use one-letter parameter names like e, p, s, i and l. These say nothing about what each argument is. They should have descriptive names so the contract of each method can be read at a glance.

In A, encode takes a `v` and an `OutputStream` named `e` and `p`. decode takes a `j`, an `InputStream` and an int named `s`, `i` and `l`. equals names its argument `p`. The same `p` also means the output stream, so the names mislead. The abstract base `o` uses the same style, and its comment speaks of "l content octets". The behaviour is fine. Only readability is the problem.

I am renaming the parameters in A to `encoder`, `out`, `decoder`, `in`, `length` and `other`, and I am not touching the method bodies or the class names. Renaming the classes themselves would ripple much further, so I leave them alone. For consistency the same names go into every sibling override and into `o`, whose comments need to say "length" too. Java does not bind parameter names across overrides, so nothing breaks. Existing encode/decode round-trip tests and equals tests should pass unchanged.